The CPV and mandate document scripts each repeat the same logic: read an order item code and a customer account from the method context under their own keys, and if either is missing, fall back to the first item of the order given by orderId. The copies can drift apart. I want that choice made once in the shared DomDocumentScript base, so both scripts resolve the code and customer account the same way and keep their own error handling.

Today the base class offers getFirstOrderItem, which looks up the order through OrderService using PARAM_ORDER_ID (default 0L). It returns that order's first OrderItem, or null when the order is missing or has no items. GenerateDomDocumentCpv and GenerateDomDocumentMandat each read their code and CustomerAccount keys and check that both are non-null. Only if one is missing do they call this helper and walk orderItem.getUserAccount().getBillingAccount().getCustomerAccount(). That duplicates the condition and the navigation. I'll replace the helper with getOrderItem(methodContext, codeKey, customerAccountKey), which returns a Map.Entry of code and CustomerAccount. Taking the keys as parameters lets each script keep its own constants. A SimpleEntry avoids a new pair type for two values, and returning the entry instead of an OrderItem matters because in the context path there is no OrderItem at all.

Edge cases stay as before. The context values win only when both are present; one alone still triggers the order lookup, and the helper returns null when there is no usable order item. CPV then throws its BusinessException with the same message. Mandat falls through to its subscription/customer-account fallback and its later null check. The navigation from item to customer account still assumes a user and billing account, as before. Both callers need their OrderItem import dropped. Tests should pin down three cases: both keys present with no orderId; only one key present, which falls back to the first item; and no order, which gives null.